When a cached file is already complete, or when there is no session and no network and the download is not forced, the cache download returns early without releasing the HTTP connection, input stream or open output file. These leaked handles pile up. Every early exit should release them.

Today the download routine opens `httpConn` and checks the response range. If the existing `outputFile` already matches `getContentLength()`, it returns the file straight away. A second exit comes later, after `is` and the `RandomAccessFile` `outie` are opened and seeked. There, if `AdPlay.sessionId` is shorter than 3 characters, `force` is false and `ConnectionChecker.isNetworkAvailable` reports no network, it returns null. Neither path closes anything, so the connection and file descriptors leak.

I'll close the resources right before each return instead of restructuring everything into one finally block. That keeps the change small and matches the same fix in the sibling download helper. On the null-return path I close `outie`, then `is`, then disconnect. All three were assigned just above, so they are non-null. On the already-complete path I call `is.close()` and `httpConn.disconnect()`. I still need to confirm that `is` is always assigned before that check, or `is.close()` throws a NullPointerException. A test should drive both exits with a fake connection and check that disconnect and the closes happen.